EquipAdviceAdapter, like the other list adapters, calls view-holder helpers through opaque one-letter names such as b and i. Nobody can tell what a bind does. These adapters should use the list library's readable view-holder API so they are understandable and maintainable.

In convert, the adapter fetches the picture RecyclerView with holder.b(R.id.rv_picture). It then chains holder.i(...) three times to fill tv_description, tv_operator and tv_opretor_time with null-safe strings. The names say nothing. From the call sites, b returns a view and i sets text and returns the holder for chaining. I'm renaming to getView and setText, the names the BaseQuickAdapter/BaseViewHolder API uses. Keeping the short aliases or adding local wrappers would only add indirection.

This is a straight rename within a wider sweep. The sibling adapters get the same treatment: a becomes findView, g becomes setGone, and the multi-type delegate and module interfaces move to the library's own classes.

One subtlety: getView probably throws on a missing id, while findView probably returns null. So I'm keeping b mapped to getView, because recyclerView is dereferenced right after. A test should pin down that the three text fields show the advice, operator and date, with null shown as empty. It should also check that a null or empty file list hides the picture list.